The menu screens build their buttons by stepping through a labels array with a field called scrollFlag. The name suggests a scrolling state or boolean flag, but the field is actually the position of the next label to read. Anyone reading a resetButtons method, or a comment that refers to it, is misled about what the counter does. The counter should have a name that says it is a label index, and every menu screen plus the comments that mention it should use that name. Menu behaviour must not change.

In every menu's resetButtons, after super.resetButtons(), most buttons get labels[scrollFlag++]. In ColorMenu the field is also saved into swatchIndex before the preview button and into firstSliderIndex before the red slider. So scrollFlag is an int cursor into labels that also marks button positions. It has nothing to do with scrolling and is not a flag. The javadoc on labels even has to explain it as "labels[scrollFlag++]", and that explanation is needed only because the name hides the purpose.

I'm renaming the field to labelIndex everywhere instead of adding a separate local counter. The counter lives on MenuScreen, and super.resetButtons() probably resets or seeds it. The existing comments assume the buttons and the counter stay in step across the superclass call, so moving to a local would risk breaking that agreement. A pure rename keeps every increment, read and assignment exactly where it is. I also update the comments that name the field: the labels javadoc in ColorMenu, the swatchIndex note, ColorEditMenu's note about it being recorded before the counter advances, and the "Slot " comments in LoadSettingsMenu and SaveSettingsMenu. Those last two rely on the field not being incremented inside the loop, and that stays true. In ThemePickerMenu the per-theme colour array on MenuButton also gets a clearer name, swatches, in place of sliderKnobs, because those entries are theme colour swatches, not knobs.

The declaration in MenuScreen and any reset of it in the base resetButtons have to be renamed as well. So do MenuButton's array field and every other subclass or listener that reads the old names. The compiler will flag any I miss. Nothing external should depend on these field names, but I'll search to be sure.

Edge cases: ColorDetailMenu increments the counter for the delete button only when the palette has more than one colour. LoadSettingsMenu increments it only when amount > 0. Both conditions keep their current meaning. A test should confirm that each menu still produces the same labels in the same order. In ColorMenu that is "Set Color", the empty preview label, then R, G, B and "Randomize Color". The test should also confirm that swatchIndex and firstSliderIndex still point at the preview button and the red slider, and that saved slots render as "Slot " plus their number.